Our three-argument composable content classes, such as LabeledButtonContent, extend a project-local lambdas.LambdaBase instead of the standard Kotlin lambda base class. They should all share kotlin.jvm.internal.Lambda, so they match how Kotlin lambdas look at runtime and interoperate consistently.

LabeledButtonContent is a Function3 implementation whose mode field picks between a button-scope and a label-sheet-scope content, and it inherits from lambdas.LambdaBase. Many sibling classes do the same thing, including ItemContentHolder, BadgedIconContent, SpacerItem, PostOfficeItem, HistoryItemContent and LayoutMeasureLambda. The project-local base duplicates what kotlin.jvm.internal.Lambda already provides. Keeping both means two parallel lambda hierarchies, and any code that checks for Kotlin's Lambda will miss these classes.

The fix is to point each class's superclass at kotlin.jvm.internal.Lambda and swap the import. I'm not adding an adapter or keeping LambdaBase as a subclass, since that would just keep the duplicate alive. The constructors pass an arity through, as SpacerItem does with new SpacerItem(3), so Lambda's arity constructor has to accept these calls unchanged, and I'll check each super call. Once all users have moved, I need to confirm whether LambdaBase has any callers left before deleting it. A test should verify that each class is an instance of Lambda and reports an arity of 3.